Callers send bare numbers such as 5, 6, 7 and 8 to V4MainLayout's static handler. Nobody can tell what a message does without opening the handler's switch. I want every sender to name what it asks for, so the message codes are readable and harder to get wrong.

In V4LotteryAction, both share click listeners log the V4_WALLET_CLICK_SHATRE event and then call V4MainLayout.handler.sendEmptyMessage(5) before storing the share text. The same habit runs across the codebase: 16 for password success, 8 for background reset, 7 and 6 to turn dispatch on and off, 18 and 19 to open and close the shorthand editor, 13 when the password changes, and 4 and 3 for wallet visibility. Some comments even describe behaviour as "message 6" and "message 16", which shows how opaque the numbers are. I'm giving V4MainLayout named public constants and pointing every sender at them, so 5 here becomes V4MainLayout.SHARE.

The constants must keep exactly the old integer values. Otherwise the handler's switch would route messages differently. The switch should probably use the same names. Other handlers, like V4LockerClockLayout.handler and V4AppLayout.handler, still take raw numbers; that is a separate cleanup. I'd check that each constant equals the number it replaces, so the share click still reaches the share branch.